When the popup is set to refresh its banner in the first mode, it should load the ads straight away, even if the proximity sensor says the phone is near the face. Today that path only prepares the ads. Other classes, some probably in Java, also need direct access to the banner manager's main and own ad views, its remote config and its "consent already requested" flag.

`BannerAdManager` keeps `mainAdView`, `ownAdView`, `remoteConfig` and the consent flag private. `refreshAds(isAllowed, ignoreProximity)` stores `isAllowed` in `refreshAdsIsAllowed` and can bypass the proximity check. In `PopupWindowActivity`, the `refreshUnitId` case 0 calls `adManager?.prepareAds()`, and case 2 deliberately leaves the refresh to the proximity callback. I want case 0 to load the ads without waiting on the sensor. I add a small `loadAds()` that calls `refreshAds(true, true)`, so the call site says what it means instead of passing two bare booleans. Then I switch case 0 over to it.

For outside access, I make `mainAdView` public and put `@JvmField` on `ownAdView` and `remoteConfig`, so Java callers read them as plain fields. I also shorten the awkward `consentInformationConsentRequested` to a public `consentRequested`. Every existing reference to the old name needs a check. The guard before `requestConsentInfoUpdate` must keep its meaning: it fires only while `canRequestAds()` is false and the flag is unset, and it sets the flag first.

Making the flag writable from outside means a caller could clear it and trigger another consent request, so I should check who writes it. A test should show that `loadAds()` refreshes even when proximity reports near. It should also show that the consent update is requested only once while ads cannot be requested.